The video generator leaks native resources during encoding. The input surface created for the encoder is never released, and when an exception interrupts encoding, the codec and muxer are left unreleased before the error callback fires. Also, with the frame-count finish style, encoding only stops when the encoded count matches the expected total exactly, so overshooting it means it never finishes. Generation should always clean up and reliably terminate.

Right now the encoding routine declares the `Surface` from `mediaCodec.createInputSurface()` inside the try block. On the normal path the codec and muxer get stopped and released near the end of the try, but nothing releases the surface. In the catch block the code only logs `nbEncoded`, `totalFramesCount` and `presentationTimeUs` and then calls `mediaFrameListener.onError`, so a failure midway leaves the codec, muxer and surface alive. Repeated failures would probably exhaust encoder instances.

I'll hoist `surface` out of the try as a null-initialized local so the catch can see it. I'll release it after the muxer cleanup on success, and in the catch release surface, `mediaCodec` and `mediaMuxer` when non-null, before `onError`. A finally block is the obvious alternative, but the success path already releases codec and muxer conditionally, and a second unconditional release there could double-release. So I'll keep the cleanup explicit per path. One edge case still needs a look: in the catch, the codec may already be stopped or released if the exception came late, and `MediaCodec.release` after stop is fine. For the `finishStyle == 2` check I'll change the equality to `nbEncoded >= totalFramesCount`, so skipping past the target still ends the loop. A test should confirm the frame-count mode terminates when the count overshoots, and that an induced exception still leads to `onError` without leaked encoders.